When the start/end date picker is opened with an existing date, the year, month and day wheels don't land on that date. The picker should open exactly on the old value, whether it is today, a later day this year, or a date next year.

In StartEndTimePickerDialog, the old-value handling splits the date string and sets the wheels to yearInt - 1960, monthInt - 1 and dayInt - 1. That only fits wheels that start at 1960, January and day 1. The year wheel here apparently begins at currentYear, and the month and day wheels seem to start later depending on the date. So the computed indices point at the wrong entries or run past the end. I will take each index relative to the wheel's real first entry. For the year that is yearInt - currentYear. For the month it is currentMonth when the year is the current year and 1 otherwise. For the day it is getMinDay(yearInt, monthInt). I still need to check that getMinDay agrees with whatever fills the day adapter, and that the adapters are rebuilt for the target year and month before the day index is set.

The test should cover the edge cases. Today is the case where the month and day offsets are non-zero. December 31 of this year is the last entry of the month and day wheels. March 5 of next year is where the month offset falls back to 1. For each case it opens the dialog with setOldValue, confirms without touching the wheels, and checks that the first ten characters of the result equal the input.